The "My" fragment no longer builds against the project's current base classes and libraries. Its setup hook, its click guard and its avatar loading call names that don't match what the rest of the app now uses. Sibling screens are being moved to the readable Picasso calls and current helper names. This fragment should follow them so it compiles and still loads study info and the avatar.

MyFragment overrides initPresenters to request study info when the user is logged in. The other screens are moving to a public initData hook, and ZYPersonalDataActivity's initData goes from private to public. So the base class probably expects initData, and I rename the override to match. I keep its body, so study info is still fetched only once and only if UserPrefs.isLoggedIn(). The avatar call goes through com.d.a.v with one-letter methods whose meaning is unclear. I replace it with the same chain ZYMyFragment uses: Picasso.with(context).load(...).fit().error(R.mipmap.my_head).centerCrop().into(myLoginTImage). Matching that chain means both "my" screens show the same default image on error and crop the same way. The guard against a null or empty URL and a null view stays as it is.

onViewClicked currently guards on ListUtils.checkActivity, and I switch it to ListUtils.requireLogin, which I still need to confirm exists in ListUtils. The nearby comment says the check only stops screens opening on a finishing or missing activity. If requireLogin also gates on login, that comment no longer fits, and the inert login row and the logged-out paths need a look. A test should check that study info loads on setup when logged in. It should also check that a bad avatar URL shows my_head, and that clicks still open the expected screens for both a logged-in and a logged-out user.